The booking transport screen relies on the project's own helper classes, StringExtensions and CollectionUtils, for simple things like taking the last characters of a card mask and checking whether a status is in a small set. The same thing is happening in other parts of the app. We want these replaced with the standard Kotlin library equivalents so the project-specific helpers can be phased out, with the screen behaving exactly as it does now.

In BookTransportFragment two spots depend on the custom helpers. When the card mask is longer than four characters, it becomes "*" plus StringExtensions.takeLast(cardMask, 4). The meet-at-pickup text is set when CollectionUtils.contains finds book.getStatus() in the array {1, 6, 5}. Both have direct counterparts in the Kotlin standard library: StringsKt.takeLast and ArraysKt.contains. Using those directly, with kotlin.collections.ArraysKt and kotlin.text.StringsKt imported, removes this file's dependency on the helpers without changing what it does. I am swapping the calls in place rather than rewriting the logic in plain Java with substring or a loop. That keeps the edit mechanical and matches how the other call sites are being moved, for example ArraysKt.toList in the DNS resolver.

Edge cases stay covered by the existing guards. takeLast is only reached when cardMask is non-null and longer than four characters. A null status boxed as Integer simply fails contains. I still need to check that the old helpers have no callers left before deleting them. I also need to confirm that StringExtensions.checkPhotoUrl keeps its 0/1/other results after moving to UtilsKt.getMediaType. A test should pin down "4111111111111234" becoming "*1234", a four-character mask staying unchanged, and statuses 1, 5 and 6 versus others for the pickup text.